On full-bleed event category banners, the video loading dots are not tinted in the banner's text colour. They are given a raw colour resource id, not an actual colour, so they render wrong. They should match the pre-title and title text for the customer's tier.

In this holder's bind, `getBannerTextColor(customerTier)` returns a colour resource id, and `itemView.context.getColor` resolves it into `textColor`. The TextViews get the resolved int. `setMediaView` gets the unresolved `defaultFullBleedTextColor` as its `textColor` argument. Both are plain Ints, so the compiler cannot catch the mix-up. The media view probably treats the value as an ARGB colour for its tint, which is why the loading dots come out in a meaningless colour. The fix is to pass `textColor`, which is already computed. Resolving inside `setMediaView` would change its contract for every caller. The other full-bleed holder's `bind` has the same bug, so it needs the same correction, and the comment here needs updating.

A test should bind a video teaser with a known tier, such as Silver tier-expansion. It should then check that the media view's stored tint equals `context.getColor` of the expected resource, not the resource id itself.